When a screen's title bar has a long centre title, the right-hand action text (for example "Management" on the device and modules screen) gets squeezed or clipped instead of showing in full. The action text should always stay whole and readable, and the title should be the part that gives way, so users can still see and tap the action.

In TitleBar the centre title is added as a child before mSettingText. Both are custom views with wrap_content width in the Toolbar. I think Toolbar probably measures its custom children in the order they were added, and each one gets only the width the earlier ones left over. With a long title, the title takes the width first and mSettingText is left with too little. I want to keep the layout params as they are: centre gravity for the title, and END | CENTER_VERTICAL with MATCH_PARENT height for the setting text. The only change I plan is the order: add mSettingText first and mCenterTitle after it. Changing the order keeps the title centred when it is short, and I expect a long title to be cut instead of the action text. The other option is to clamp the title with a maximum width, but that means choosing a number that depends on the screen width.

The test needs to pin down the case that goes wrong. I will repeat myCenterTitle many times, measure the bar at exactly 360 dp wide with unspecified height, lay it out, and check that the measured text width of the "Management" setting text fits inside its width minus total padding.